The date-time picker and the code that feeds it still use the project's own `DateTimeValue` type, while the surrounding date handling uses kotlinx.datetime. Values have to be converted at every boundary. The selector, and everything that hands it values or reads its selection, should work directly with kotlinx.datetime's local date-time.

Today `DateTimeSelector` takes a nullable `DateTimeValue` in its constructor. It holds the edited value in `selectedDateTime` of that same type, and falls back to the current system date and time when nothing is passed. Neighbouring code, such as the date pager, the tariff and geo-position request params, `withSlot` and `toEpochMilliseconds`, also takes or returns `DateTimeValue`. `DatePickerListener` rebuilds the value through a `DateTime(date, time)` constructor. `LocalDateTime` already carries a date and a time, and the file already imports kotlinx `LocalDate`. So the cleanest step is to switch the constructor parameter and the field to `LocalDateTime` and drop the project type.

Wrapping a kotlinx value inside the old type would keep the conversions alive, so I don't do that. The type has to change together everywhere the value flows. That covers the listener, the request params, `MapBehaviour`, the Compose `onSearch` callback, the Java `StateHandlerLambda` cast and the extension functions. The remaining callers, and how the null default for "now" gets built, still need a look, probably through a system clock and time zone. A test should pin that a date pick keeps the time of day, and that a null input gives the current local date-time.